When saving the borehole layer dialog fails a sample check (for example a sample depth below the borehole's depth), the layer is refused but its water readings are still overwritten. A rejected save should leave the layer untouched, so only valid saves change stored data.

In QuabebexLayerDialog's save validation, the drilled water level, stable water level and seepage depth are written into layer.zwierciadloNawiercone, zwierciadloUstalone and sacznie before the checks on probes A, B and C run. A comment there even notes that a later sample failure still leaves those three fields changed. So any sample rejection, such as a depth past the borehole or choosing more than one category among A, B and C, returns false after the layer has already been partly mutated. I want to move the three assignments below the last sample check, next to where layer.proba and the other probe values are written, so the whole update only happens once validation passes. Copying the layer or rolling back on failure would also work, but that adds machinery when reordering is enough.

In BoreholeJobsTest I'll type 7.0 into probeStrop, which is deeper than the borehole's 6 m, and press save. The test then asserts that the first layer's zwierciadloNawiercone still equals QuabebexLayer.DOUBLE_DEFAULT. After that, it types 0.5 and saves again to continue the existing flow.